Two problems show up with saved maps. First, opening a saved map that holds no strokes does not work properly: the code that fits the camera to the strokes is not meant to run on an empty list, so a blank saved map should simply close the list and leave the camera where it is. Second, on the saved-maps screen, if a user taps to watch a rewarded ad and then leaves the screen before it loads, the ad can still appear and the reward still lands. Leaving should mean nothing is shown and nothing is unlocked. Tests should cover both cases.

Both fitBounds methods, in PolylineDrawer and in DrawingController, feed every polyline's points into a LatLngBounds.Builder. Their comment already notes that an empty list leaves the builder with no points, and building bounds from nothing is probably what fails when a saved map's strokes file is just "[]". I could keep blank maps from being saved, or skip them when loading. A guard at the top of fitBounds that returns when the list is empty is simpler, though. It also covers every caller, and it means "leave the camera where it is", so I'll update the comment to say that. The same guard goes into both classes.

For the test, the existing save helper always writes one two-point stroke. I'll keep it as a wrapper around an overload that takes the strokes JSON, so the other tests stay the same. In proTapDrawsTheStoredStrokes I save a "blank" map at time 2000 alongside "trip" at 1000. The blank one then takes row 0 (the list is probably newest first), and trip moves to row 1. Tapping the blank row should close the fragment and leave drawingState.polylines empty, with no crash. The rest of the test then opens the list again and checks that trip still draws its points.

For the ad gate, the fix belongs with the ad flow in other files. I still need to look at how the load callback learns that the fragment is gone. The test clicks bt_watch_ad, pops the back stack right away, and idles the looper. It then asserts that f.isRewarded is false and adManager.adShowing is false. After that it reopens the list, taps row 0, takes the new gate dialog, and runs the usual path. This shows a fresh fragment can still earn the reward after an abandoned attempt.